The video interstitial activity is hard to read and maintain. Tracking calls pass bare numbers for impression, open and close. It declares its own private copy of the resume-failure kill threshold when that value belongs with the other ad activities. It casts `findViewById` results that need no cast. Its pulse animation method is misspelled with a zero in place of the letter O. Please tidy this so the event kinds read by name, the threshold lives in one place, and the method name is spelled correctly. The tracked events and behaviour must not change.

Today `VideoInterstitialDefault` calls `trackEvent(1, …)` and `trackEvent(2, …)` in `onCreate` only when `savedInstanceState` is null. It calls `trackEvent(3, …)` on close only when `saving_instance` is false. From those call sites, 1, 2 and 3 mean impression, open and close. It also keeps `private final static int KILL_COUNTER=150`, and `PlayableDefault` has the same 150 written inline. The same magic numbers are spread across several ad activities with nothing tying them together.

I'll use named event constants, `CONST_EVENT_IMPRESSION`, `CONST_EVENT_OPEN` and `CONST_EVENT_CLOSE`, at the three call sites, and do the same in `PlayableDefault`. I'll drop the private `KILL_COUNTER`. The video class presumably then resolves that name from a shared definition, which `PlayableDefault` will also reference. I still need to confirm that the shared constant exists, is visible to this class, and is 150, so the resume-failure cut-off stays the same. The same goes for the event constants, which must equal 1, 2 and 3. A new local constant per class would just repeat the duplication I'm removing.

The rename from `pulse0utAnimation` to `pulseOutAnimation` matters because the method is public. Anything outside this file that calls the old name would stop compiling, so I need to search the project for callers. `StaticDefault` has the same misspelled method and gets the same rename for consistency. The `(ImageView)` cast on `findViewById` can go only if the project compiles against the generic `findViewById`. The other field assignments beside it already rely on that, so this is probably fine. Nothing here changes runtime logic, including the `savedInstanceState` and `saving_instance` guards.

A test should check that a fresh launch sends exactly the impression and open events with the same numeric values and ad format as before. It should check that recreation from saved state sends neither, and that closing without saving sends the close event once. It should also confirm that the paused-resume failure still triggers at the same count. Beyond that, compiling cleanly is the main proof for the rename and the removed casts.